Several pull-list fragments use throwaway locals that add nothing. One holds the PullEntity just before returning it. Another holds the endpoint name string (action or urlChild) just before passing it to httpPostByJsonNewPlatform. I want these inlined across the fragments so the request code reads directly and stays consistent. Behaviour should not change.

In this fragment, the method that builds the pull setup calls showNoData(HV_NONE). It then creates a PullEntity over mBinding.scrollView with 2 and true, puts it in a local named entity, and returns that local on the next line. The data-loading method sets the page number on mRequestParams and assigns "GetProjectPeople" to a local named action. That local is used exactly once, as the first argument to httpPostByJsonNewPlatform. Neither local is reused, changed, or logged, so they are only noise.

I'm returning the new PullEntity directly and passing the literal endpoint name straight into the call. I'm not pulling the endpoint names out into shared constants. Each fragment uses its own name (GetProjectRecord, GetProjectCourse, GetProjects and so on), and a constants holder would be a larger change than this cleanup calls for. The same inlining goes into the sibling fragments so they all read alike. Nothing about behaviour changes: the arguments, their order, and the callbacks stay identical. Existing tests should pass untouched. At most, a test could check that the request still goes to "GetProjectPeople" with the current page number.